Analytics calls are spread across several entry points: an AnalyticsTracker class in the analytics package, a separate EventLogger with its own event and param types, and an older Analytics utility that needs a Context. Cards and activities should report through one analytics entry point. This makes event logging consistent and removes duplicate APIs that are easy to mix up.

This card does two things with analytics. It reports CARD_BLOCKED_APPS_BG_DATA_DISPLAYED when its views are set up, and it reports CARD_BLOCKED_APPS_BG_DATA_CLICKED after it starts the background-data activity. Both go through AnalyticsTracker.trackEvent. Other cards such as AndroidPrivateDnsCard and BgDataAlertOptInCard use the same pattern. Activities use different APIs for the same purpose: EventLogger.start with EventType and EventParam, or the Context-taking com.opera.max.util.Analytics with nested enum types. The shared analytics package is becoming the single front door, with Analytics offering trackEvent, logEvent, start, and an event builder that supports put and send.

For this card the change is only a rename. I swap the import and call Analytics.trackEvent with the same AnalyticsEvent constants at the same points, so the call sites and the events sent stay the same. Across the project, every AnalyticsTracker caller needs the same update, and I probably also need to search for leftover EventLogger and old util Analytics imports. A test should confirm that displaying and clicking the card each still produce exactly one event with the expected constant.